In the recent-files list, a playback progress update for a file other than the one on the adapter's current page updates the correct record's last-played time, but the list refreshes the wrong row. The row for the matching record keeps showing stale progress until something else redraws it, and an unrelated row is redrawn for no reason. The list should refresh exactly the row whose record received the update.

Right now `onEventMainThread(DownloadEvent)` first checks whether the item at `adapter.getPage()` has the event's pick code. If it doesn't, it walks `getItems()` with an iterator until it finds the record with the matching pick code, then sets `lastTime` to the current time in seconds. After that it always calls `notifyItemChanged(diskFileHandler.getPage())`. So when the match comes from the scan, the record being changed and the row being notified are different. That is the bug: the iterator finds the record but never keeps track of where it was.

I'll start a `position` at `adapter.getPage()`, keep an index while iterating, and set `position` to that index when a pick code matches. Then I notify `position`. When the current-page item already matches, the behaviour stays exactly as it is now. I'm keeping the iterator and counting alongside it rather than switching to an indexed loop, so the lookup logic stays the same. This assumes the order of `getItems()` matches the adapter's row positions with no header offset; that still needs a look. If nothing matches, `nearlyRecord` is null and the existing null guard already skips the notify. A test should send an event whose pick code belongs to a record that is not on the current page, and check that it is that record's index that gets notified, not `getPage()`.